Many screens and network callbacks cast the current activity or context to a type it already has, for example `mActivity as AppCompatActivity`, `mActivity as Context` and `context as Context`. This happens in the tola creation screen, the tola list and the loan-type and payment-mode callbacks. Each of these casts is probably flagged by the compiler as unnecessary, so real warnings get lost in the noise, and readers may wonder whether the activity can be something else. I want these redundant casts gone across the affected classes. Permission checks, connectivity checks, toasts, adapters and intents must behave exactly as they do now.

In the tola creation screen, `mActivity` is cast on almost every use. It becomes `AppCompatActivity` for the permission checks in the image click listener, for `isConnectingToInternet` and for `convertProfileStoreData`. It becomes `Context` for `StoreArrayAdapter` and for the no-internet toasts. Inside the customer adapter, `context as Context` is passed to the two `Intent` constructors that open `TolaCustomerDetailActivity`. The same pattern repeats in `TolaListActivity` and in callbacks such as `PaymentModeListCallback` and `LoanTypeListCallback`, which reach through `owner.mActivity`.

Upcasting to `Context` never adds anything, because an activity already is a `Context`. The `AppCompatActivity` casts only matter if `mActivity` is declared with a wider or nullable type. The compiler's "no cast needed" warnings suggest that it is probably a non-null `AppCompatActivity` already, and that `context` in the adapter is already a `Context`. I still need to check those declarations. If either were nullable, `as Context` would act as a hidden null check that throws, and dropping it would break the build instead of changing behaviour. A clean compile is therefore the proof that no removed cast was hiding a null check.

I could hide the warnings with a suppression annotation, or change the declared type of `mActivity`, but neither is right. Suppression leaves misleading code in place. Changing the declaration would spread to every caller and is not needed, since the declaration already seems to be what every use wants. Deleting the casts at each call site is the smallest change, and it leaves all logic alone. The `&&` chain of permission checks still short-circuits the same way, the online and offline branches and language choice for toasts stay as they are, and the intents still carry the same extras.

One edge case needs care: overload resolution. If a helper such as `Toast.showShortToast` or `handleErrorResponse` had overloads taking different receiver types, removing an upcast to `Context` could quietly pick a different overload. I will look at those helper signatures before treating the removals as pure no-ops. The same cleanup has to happen in every file that uses this pattern, not only the tola creation screen. That covers the tola list activity, the loan-type and payment-mode callbacks and the other callbacks and activities that cast `owner.mActivity` the same way. Otherwise the warnings only move around.

There is no new behaviour to pin down with a unit test. What should hold is that the project builds without the redundant-cast warnings in these classes and without new errors. A quick manual pass should confirm the rest: tapping the image still asks for permissions before `selectPhoto`, the offline toast still shows in the selected language, the store dropdown still fills from the profile store list, and tapping a customer row or its edit icon still opens the detail screen with the same data, id and position.